Everywhere the app opens its "guelga-pref" preferences, it passes a bare 0 as the mode argument. That hides the intent, namely that the store is private to the app. Each of these calls should state the private mode by its Android name so the code reads clearly. Behaviour must stay the same.

In this class, two places call getSharedPreferences("guelga-pref", 0): initLayout, which then runs MainActivity.initScreenSize and loadSettings, and the image-bookmark routine, which reads the "bm-img-" key. The same literal 0 appears in the launchers, the option activities, ImageViewView, ActivityBinder, DialogUtils and ImageViewActivity. The value is correct, because MODE_PRIVATE is 0. The trouble is that a bare number hides that the mode is private, and a reader could mistake it for an unset or default value. I am using Context.MODE_PRIVATE because it is the standard named constant and changes nothing at runtime. I am not adding a shared helper, because the point is readability at each call site, not restructuring.

The edge case is compilation. Files that don't already import android.content.Context need that import. Several of the other files clearly get it, so I should check whether this class already imports it. The remaining call sites also need a sweep so no literal 0 is left. A test only needs to confirm that settings and bookmarks still load and save exactly as before.